The serializer for ComposerEventOverlayData, like several sibling JSON serializers, does not compile. Its private helpers `writeData` and `writeFields` call JsonGenerator and AutoGenJsonHelper methods that can throw IOException, but the helpers neither catch nor declare it. The serializers should build again and keep writing the same JSON output.

`writeData` writes JSON null for a null model, and otherwise hands off to `writeFields`. `writeFields` writes the snake_case keys such as "event_location", "event_name" and "event_profile_picture_uri" through AutoGenJsonHelper.write. Jackson's JsonGenerator methods like writeNull throw the checked IOException, and the helper calls probably do as well, so the compiler rejects both private static helpers. The public serialize override already calls `writeData`. In Jackson, serialize itself declares IOException, so the simplest fix is to let the exception propagate.

I'll add `throws IOException` to both helpers and import java.io.IOException. Catching and wrapping it would hide write failures and add noise, and the override can already pass it up. The logic stays the same: null still becomes JSON null, and the keys and their order are unchanged. The sibling serializers have the same problem and need the same change. Other serializers in the project should probably get a look too. A round-trip test should pin down that a null model gives null and a populated one gives the expected keys.